ProgressReporter is hard to read because its names don't say what they hold. The constructor takes parameters such as iArr, jArr, alertDialog and textView. The dialog field is called progress, which is also the name of the int parameter in onResult. Inside onResult the locals are i, min, max and elapsedRealtime, so the throttling and scaling logic is hard to follow. I'd like the names to describe their roles, so the class is easier to review and maintain. Behaviour must stay exactly the same: same scaling, same 150 ms throttle, same UI posting.

Today onResult reads the last shown value from lastUpdateProgress[0] and maps the incoming progress with Math.min(90, (progress * 90) / 98). It keeps the bar from moving backwards by taking the max with the last value. It skips the update when that value is unchanged and fewer than 150 ms have passed since lastUpdateMs[0]. Otherwise it records both values and posts a ProgressUpdater through postToUi. The logic is fine. The trouble is that i, min and max name the operation and not the meaning. The dialog field is also called progress, the same as the method parameter, so "this.progress" and "progress" sit next to each other and mean different things.

I'll rename only, and change no expressions. The field becomes dialog. The locals become lastProgress, scaled, shown and now. The constructor parameters take the names of the fields they set, and msg becomes message. I'll keep the array-of-one holders as they are. Turning them into plain fields would be tidier, but the caller probably shares those arrays deliberately across reporters or restarts, and changing that would alter behaviour.

The field was public and named progress, so anything else that reads reporter.progress would break. The change is confined to this one file, so I still need to search the project for external uses of that field before renaming it. Constructor parameter names are not part of the call signature, so callers are unaffected by those. Nothing else should need touching.

A test should pin the unchanged behaviour. Input 49 should give 45, and both 98 and 100 should give 90. A lower or negative report should not move the shown value below the last one. A repeated value within 150 ms should post nothing. The same value after 150 ms or more should post again, and the timer should be measured from the last posted update, not from the last call. A test should also check that the ProgressUpdater receives the same dialog, bar, text views and message that were passed in.